The management screen is tied to event classes that are going away: an old `events` package, and a finish-notification class for the Hami point result. Event types are being consolidated under clearer names. This screen must keep compiling and keep getting photo-refresh, member-info, nickname and Hami point notifications, so its totals and photo still update.

Right now ManagementFragment imports HamiPointFinishEvent, MembersInfoEvent and ModifyNicknameEvent from the `events` package. The job queue is dropping its numbered ResultEventN classes for descriptively named ones. MembersInfoEvent, ModifyNicknameEvent and a Hami point result event now live in the `event` package, and the job queue imports them from there. EventBus delivers by parameter type. If onGetHamiPointFinishNotify still takes the old finish class, it is never called, even if a stale copy still compiles. So the subscriber has to take the type the queue posts. The body can stay as it is, since the new class keeps a public `success` field.

In onRefreshPersonalPhotoEvent the handler reads `event.success` on PersonalPhotoRefreshEvent, and that field becomes `flag`. I still need to check that the class declares `flag` with the same meaning. Otherwise a failed refresh could start redrawing the photo, when it should leave the current one in place. Other subscribers of these events probably need the same import changes. A test should post the Hami point event with true and check that the total is redrawn, post it with false and check that nothing changes, and send a photo refresh with a false flag and check that showPersonalPhoto is not called.